The viewer's XML connection to the Taltenor server only works when a reply arrives in a single read. Today each reply is read once into a fixed buffer, about 10KB according to the class comment, and parsed straight away. A reply that is larger than that, or that the network delivers in more than one piece, is parsed half-finished and fails, so things like the transform list never show up. Each reply should be read in full, however many reads that takes, before it is parsed. Replies of any size or split should then load reliably.

Right now run() allocates a ByteBuffer of bufferSize once. For each reply it clears the buffer, calls itsSocket.read(readBuf) a single time, and hands whatever landed, from 0 to position(), to itsParser with itsPH. A single channel read returns whatever is available at that moment. If the server flushes a reply in two writes, or the reply is bigger than the buffer, the SAX parser sees a truncated document, reports an error, and the rest of the bytes are left in the socket to confuse the next reply. The class comment already admits the size limit.

The real problem is that nothing decides where a reply ends. The protocol gives no length prefix, and each reply is one XML document, so the end is the close of its root element. I could keep looping reads and retry the SAX parse until it stops failing. That re-parses repeatedly and can't tell a truncated document from a malformed one. I could also point the SAX parser straight at a stream over the socket, but it would probably keep reading toward EOF on a connection that stays open. A pull parser fits better: an XMLStreamReader lets me stop at the matching END_ELEMENT. I call nextTag() to get to the root, then count START_ELEMENT and END_ELEMENT events until depth drops back to zero.

I still want TaltenorParserHandler to do the actual interpretation, so the pull pass only finds the boundary. I wrap Channels.newInputStream(itsSocket) in a FilterInputStream that copies every byte it reads into a ByteArrayOutputStream, overriding both read() and read(byte[], int, int). Then I run the existing SAX parse over those bytes. The StAX factory lives in a field next to itsParser. Its IS_SUPPORTING_EXTERNAL_ENTITIES is set to false in the constructor, next to the features already turned off on the SAX factory, so the two parsers treat entities the same way.

There are some edge cases. If the reply is malformed, or the socket closes partway, the stream reader throws XMLStreamException. I catch it and still feed the bytes gathered so far to itsParser, so the error surfaces through the same SAX path as before rather than vanishing. An IOException from the socket comes out of the stream reader as an XMLStreamException, so it is caught there rather than reaching the existing catch. The reader may buffer a few bytes past the root's end, and those would end up in the copy. With one reply per request that should be harmless, but it's worth keeping in mind. Channels.newInputStream needs the channel to be in blocking mode. I believe it is, but I'll confirm where the socket is opened.

The per-loop readBuf goes away. Whether bufferSize is used anywhere else still needs a look before I decide what to do with it. The class comment gets rewritten to describe whole-reply reading.

The test should start a plain ServerSocket, build a ServerConnectionXML against it with a Taltenor layer, and request transforms. It should swallow the request, then write a transforms reply in two flushed parts with a pause in between, splitting inside the forward matrix text. It then waits until layer.getTransforms() contains the transform name. That pins down the behavior that currently fails: a reply split mid-element is assembled and parsed as one document.